In `vlogger_main.initdata()`, the `Id_Customer` instance is held in a variable called `ss`, which tells a reader nothing about what it holds. The same kind of opaque short name appears in related classes, such as `r1` for a `redhttp` instance. The code should read clearly, with local variable names that say what the object is. Screen behaviour must stay exactly the same.

Right now `initdata()` builds an `Id_Customer` from `vlogger_main.this` and keeps it in `ss`. It uses `ss` to fill the id, age, gender, home, contact and "like" text views. Two click listeners each put `ss.createphoto()` into an intent extra named "photo" and start `login1`. Nothing is broken here; the name is simply opaque. I'm renaming the local to `id_customer`, after its type. I chose that over a shorter name like `customer` so readers can map it straight to `Id_Customer`. It is lower-case, so it can't be mistaken for the class. The same cleanup applies to `VlogRecyview`, where `r1` becomes `redHttp`.

The local is captured by the anonymous `View.OnClickListener` classes. Every reference inside them has to change too, or the build fails, and Java requires captured locals to be effectively final. The variable is never reassigned, so that still holds. Method calls, the "photo" key and the target activity stay the same. No behavioural test is needed. A successful compile, plus a quick check that the profile fields still fill in and both buttons still open `login1` with the photo extra, is enough.